The database access code in AccountCodecAdapter calls WorkDatabase through one-letter methods (b, c, m, p, k). That makes the transaction and query flow hard to read and check. It should use the database's descriptively named methods instead, with behaviour unchanged.

Two methods touch the database. The one that reads a nullable long calls database.b() as a guard, then database.m(statement) to get a Cursor. upsertRecord calls b(), then c() to open a transaction. Inside try it calls f on secondary and then p(), and k() in finally. The comments already describe some of these: a check before the query, the commit when p() is reached, and k() ending the transaction. So the one-letter names are only hiding intent. I want the calls to read as assertNotSuspendingTransaction, query, beginTransaction, setTransactionSuccessful and endTransaction.

The order must not change. The assert comes before the query and before begin. Success is marked only after f returns. endTransaction stays in finally so it rolls back when an exception is thrown. Cursor closing also stays in its finally. The comment in upsertRecord still names p() and k(), so it should probably be updated too. I still need to confirm that WorkDatabase actually exposes these names with the same meaning. Other callers of the short names elsewhere likely need the same treatment. A test should show that an exception from f leaves the record unwritten, and that a null or empty result yields null.